The live-streaming view no longer builds against the reworked gesture overlay views and the updated API service. Taps on the volume and brightness areas must still bring up the controls, and the pre-send check on chat messages must still run before a message goes out.

Right now `BjyLivingView` wires taps on `changeVolumeView` and `changeBrightnessView` through `setClickCallback { ... }`, each calling `updateControlsVisibility()`. `sendMessage2` pre-checks the message through `RetrofitClient.api.checkSendMsgStatus`. The gesture views now expose their tap handlers as assignable function properties. The playback and other player views are moving the same way to `clickCallback = { ... }` and `doubleClickCallback = { ... }`. So the setter calls here go stale. The content-check endpoint on the API interface is probably now `checkWords`, which I still need to confirm against the service definition.

I'll assign `clickCallback` directly, the same as the sibling views, rather than add a compatibility setter back on the gesture view. That keeps every caller on one style. The lambda bodies stay the same. The request map with "content" and "deviceType" and the `ioToMainSchedulersUnPackTransform` chain stay the same. A check should confirm that a single tap on either area still refreshes control visibility, and that `sendMessage2` still hits the word-check call with the same map before sending.